The run-reordering code in RunLayout no longer lines up with the span node API. Across the layout code, one node property is read through several different names: the kind is read as getKind in some places, getTypeCode or getType2 in others. Run properties, direction, sub-kind and link helpers have the same problem, and the node's members have since been settled on one set of names. RunLayout needs to use that set so it builds again and agrees with the other callers. Bidi reordering, tab handling and font fixing must behave exactly as they do now.

RunLayout currently calls SpanEntity through an older vocabulary. It uses clearLinks in unlink and isNilIndent when sorting nodes into number, nil-indent and bullet groups. The kind is read with getKind, which decides three things: whether a trailing afterLast node is tab-kind and so kept out of reordering, whether a node is an object (25604) or the tab-like 12803, and whether it counts as a word node. It also uses getSubKind and isRightToLeft to choose a run's direction, getDirectionCode to build each TextRun4, and getRunProperties, setRunProperties and setCacheKey in fixFont. Other callers such as PageRenderer, LayoutAdjuster and LineBoxNode read the same facts as getTypeCode, getType2, getPreviousSibling and similar. Those are moving to single names, so this file has to follow.

The mapping is getNodeKind for the kind and getKindMask for the sub-kind compared with 5121. It is getContext and setContext for RunProperties3, getLevelValue for the direction code passed to TextFlags, and isComplexScript for the per-node direction flag. clearExtensionLinks replaces clearLinks in unlink, isFlagTwo replaces isNilIndent, setEnd replaces setPreviousNode in linkNodes, and setCachedWidth replaces setCacheKey. A few of these names are not obvious matches. The backward link set in linkNodes, the nil-indent test and the cache reset are where I need to be most careful. Before I switch each call, I will open SpanEntity and confirm each new name is the same member the old one reached. A similar-looking but different setter would quietly break the chain or the cache.

I am not adding wrappers that keep both names. Every caller in the layout package is moving to one vocabulary, as the PageRenderer and LayoutAdjuster edits show. Wrappers would only keep the confusion alive. This is a pure rename: every constant stays as it is (25604, 12803, 10754, 9217, 5121, Integer.MIN_VALUE), and so does every branch and comparison.

The edge cases to keep intact are mostly about tabs and direction. A trailing tab-kind afterLast is still appended after orderNodes so it ends up last. When there are no other nodes and afterLast is not tab-kind, it still becomes both firstNode and lastNode. Nodes with sub-kind 5121, and objects, still take the paragraph direction rather than their own. In fixFont, the joined properties are still compared with the node's own properties through the renamed getter, for both size and name. Digits are still forced to "Times New Roman". The cached value is still reset to Integer.MIN_VALUE, so a width computed for the old properties is not reused.

Other files are changing alongside this one: PageRenderer, LayoutAdjuster and LineBoxNode, and probably more. Any remaining caller of the old names will fail to compile, so a full build is the real check. I still need to look for reflective or string-based uses of the old names, which the compiler would not catch.

Tests should pin down behaviour, not names. A mixed-direction paragraph should reorder into the same runs as before. A trailing tab should stay last. Kind 12803 should be reordered as a tab character. Adjacent segments meeting the fixFont conditions should pick up the previous node's font, with digits switched to Times New Roman. The cached width should be invalidated after such a change. Unlinking a composite should leave it with no first node and with cleared links.